The activity soft-delete flag is written as bare literals, 0 for a normal row and 1 for a deleted one, in several services. Readers have to guess what the numbers mean, and they can drift apart. Both values should be named shared meanings used the same way everywhere.

In the member-range delete service, the code looks up the activity by building an ActivityPO with the given activeId and setIsDelete(0). It then calls activityMapper.getModelBy and returns code "8888" when nothing is found. The comment explains that 0 means "not flagged as deleted", but the literal itself says nothing. The status service elsewhere writes setIsDelete(1) when deleting a draft activity. The meaning of the flag lives only in people's heads and in comments.

I'll reference ActCommConstant.ActivityIsDelete.NORMAL here and DELETED in the status service, with ActCommConstant imported in both places. The values must stay exactly 0 and 1, so query behaviour doesn't change. I'm using a nested holder on the existing constants class rather than an enum. That keeps the setter's current argument type without any conversion. I should still grep for other raw isDelete literals. A test should confirm that a non-deleted activity is still found and a deleted one still yields "8888".